StringManip mishandles characters outside the Basic Multilingual Plane. HTMLEncode turns an emoji into two broken references, and HTMLDecode cannot turn "&#128512;" back into the emoji. Separately, &rsquo; is replaced by a double quote, so "Tom&rsquo;s" reads wrong. Encoding and decoding should round-trip full code points, and single-quote entities should become apostrophes.

HTMLEncode walks the string one char at a time, so a surrogate pair like \uD83D\uDE00 produces two decimal references, one per surrogate. On the decode side, the numeric-entity matcher casts the parsed number to char, which truncates anything above 0xFFFF. I'll iterate by code point with codePointAt, advancing by Character.charCount, and append with appendCodePoint. In decode I'll use Character.toChars when the number is a valid code point. I'll keep the old char cast for invalid values so out-of-range numbers behave as before. The codeMap in replaceHTMLEntityCodes maps &lsquo;/&rsquo; and their semicolon-less forms to "\"". They should map to "'".

The tests should pin down three cases. Encoding "\uD83D\uDE00" must yield exactly "&#128512;". Decoding "&#128512;" must give back the surrogate pair. replaceHTMLEntityCodes("Tom&rsquo;s") must produce "Tom's". The existing BMP cases, such as "A&#66;C" and "&amp;lt;", must stay unchanged.